The user list callback is out of step with the reworked dispatcher and model API, so it no longer builds. It should again register each listed user and request their rounded-corner profile image at the fragment's image size. Otherwise the user list shows no pictures.

Right now, for each user in the copied list, UserListRequestListener puts the user into fragment.userMap keyed by getUserId(). It then asks the dispatcher's loadImage for that id at imageSize by imageSize, with a RoundedCornerTransform built from cornerRatio and the fragment's imageLoadListener. The dispatcher and model have been renamed across the project. The other fragments move to uploadFile and getCurrentUser, and the async image call is now getImageAsync. The rounded-corner transform is now RoundRectShape, and the identifier accessor on UserEntity is probably getDescription. This file has to follow those names. A local wrapper for the old names would only hide the drift.

The key point is that the map key and the id passed to getImageAsync stay the same value. The comment says showUserImage looks up the user when the image arrives, so a mismatch would silently drop images. The insert before the request has to stay where it is. showUserImage and any other userMap readers still need a look to confirm they use the same accessor. A test should check that after a list result each user sits in userMap under the exact key requested, and that the returned image reaches the right user.